The BLE scanner's public entry points are named `startScan2` and `stopScan3`. The numeric suffixes mean nothing and make callers look like they pick one of several variants. Give them plain start/stop names and update every caller so scanning behaves exactly as before.

`BleScanner` exposes `startScan2(ScanCallback)` and `stopScan3(ScanCallback)`. Both are called from `IBeaconReceiver`'s five-second fallback scan, from `BleService`'s 12-second timed scan, from `AddNoActivity`, and from `FeedBackActivity`'s diagnosis steps. The suffixes suggest a family of alternative scan methods that callers have to choose between, so anyone reading a call site wonders what a plain `startScan` would do. I'm renaming them to `startScan` and `stopScan` and changing nothing else. The bodies, including the `canNotScan()` guard and the `callbacks.clear()` on stop, stay the same. While I'm in there I'll rename `onScanTimer`'s parameter to `tick`.

This is a pure rename, so the main risk is a name clash. `BleScanner` already has `startScanNow()`, and it probably needs a check for any existing method with the new names or a conflicting signature. `AddNoActivity` has its own `stopScan()`, but it lives in a different class and takes no arguments, so it should not conflict. I need to update every caller in the same change, or the build breaks. There is no new behaviour for a test to pin down. The existing scan-and-stop flows, such as the fallback stop after five seconds, should still compile and work unchanged.